The varargs calls to String.format in DeviceInfo's initPhoneInfo wrap their arguments in explicit Object arrays by hand. That is noisy and hard to read. They should pass the values directly, and the OS and device version strings must come out exactly as they do now, for example "13_SDK_33".

In initPhoneInfo, m_osVersion and m_deviceVersion are built with String.format, and each call wraps its arguments in new Object[]{...}. This works, because a varargs parameter accepts an explicit array, but it adds nothing. Passing Build.VERSION.RELEASE and Build.VERSION.SDK_INT straight to format yields the same "%s_SDK_%d" output. SDK_INT still autoboxes to an Integer, so %d still matches. The same holds for Build.BRAND, MODEL and PRODUCT with "%s_%s_%s". A null field still prints as "null" either way.

The same cleanup belongs in SDKUtil, where getMethod for UnitySendMessage builds a Class array by hand. There I can pass the three String.class arguments directly. I am not changing the format patterns or the android_id lookup. A test should check that m_osVersion keeps the form release_SDK_number and that m_deviceVersion keeps brand_model_product.